The activity tests reach their shared screen helpers through several places: Old, Accounts, Shops, or another test class such as MainActivity2Test. These should be consolidated into one common helper so each test uses the same functions for opening a screen and reading the latest toast. Then the older helper classes can be retired gradually.

ShareActivityTest opens its screen through Old.open, passing title, content, url and an image link as extras, and it reads the last toast through Old.toast. Other tests already call Screens.open, Screens.loggedIn and Screens.offline, so the same job goes through two helpers. The idea is to send all screen-level calls through Screens. Server stubbing and login (Old.server, Old.login, Old.hub) stay with Old for now. Here only the two calls need to change, plus an import of com.ixdabex.charity.Screens, since the test sits in a different package from that class.

Nothing is meant to change in behaviour. The 140-character limit check still expects the same toast text, and the text length still has to stay at 140. The tests themselves define what must hold. I probably need to confirm that Screens.open takes the same alternating key/value extras as Old.open, and that Screens.toast returns the newest toast the way Old.toast did. Sibling tests move the same way, including the switch from shown to lines.